Several UI tests build a system message by hand, field by field, and put it in the fake server's store. Examples are the shipping-message test in DeliverGoodsBackFragmentTest and the special-topic test in MessageBackFragmentTest. The copies are long, repeated and easy to drift apart. Tests need one short, consistent way to seed such a message for a user.

Today aShippingMessageOpensTheShippingInfoOfItsGoods builds a Store.Message itself. It sets id "900", the recipient, type 2, title, content, a picUrl pointing at special-1.png on the test server, and op, opName and opId. It then adds the message to server.store().messages inside a synchronized block. MessageBackFragmentTest repeats the same pattern with type 4 and different strings. Only the recipient, type, title, content, op, opName and opId differ. The id, the picture and the locking are identical.

I'm moving that into a protected helper on AppTestBase so every test subclass can use it. It keeps the fixed id, the picture (which the message needs for its action to show) and the synchronized add. Each test then becomes a single call. Because the helper always uses id "900", a test that needs two messages would need another id, but neither test does. MessageBackFragmentTest also loses its backend.Store import. Both tests should still open the same screens as before.